Robolectric tests that click ButterKnife-bound views can lose their first click. A debounce left over from an earlier test is still active and swallows it. Only the main screen tests guard against this today. Every test class that clicks should start each test with clicks answered, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener disables itself on a click and re-enables itself through a runnable posted to the main looper. If a test ends before that runnable runs, the static "enabled" flag stays false. The next test's first click is then ignored. MainScreenTest already works around this in a @Before that uses ReflectionHelpers to set the field back to true. LightLevelTest has no such guard, so its slider and level clicks can fail depending on which test ran before it.

Rather than copy the reflection call and its comment into each class, I am moving it into TestSupport as a single static helper. The explanation then lives in one place, and MainScreenTest calls the helper instead. In LightLevelTest I add a @Before that calls it, which needs the org.junit.Before import. Classes that already have a @Before, such as RecordingsTest, AddCameraTest and UpgradeFeedbackTest, call the helper at the top of that method instead of gaining a second one. The guard should be checked by making sure each test's first click is handled, even when it runs right after a test that clicked.